The search query listener keeps its pending search in a holder that is not typed as a runnable, so each cancellation has to cast the stored element back to Runnable?. The holder should carry its real type, so cancelling the previous search needs no unchecked casts.

Right now both onQueryTextSubmit and onQueryTextChange call handler.removeCallbacks with pendingSearch.element cast to Runnable?. The cast is there because the holder probably exposes its element as a general object type. The debounce itself works: each call removes the previously posted runnable, stores a new Runnable that calls activity.manageSearch, and posts it with a 100 ms delay, so only the last query in that window reaches the activity. The casts add nothing except a place where a wrongly typed value would fail at runtime.

I'd rather type the holder as Runnable? where it is declared and created than keep casting at each use. Then the element can go straight to removeCallbacks, and the compiler checks every assignment. The constructor of SearchQueryTextListener and whatever builds the holder probably need the matching type, so those still need a look. A null element on the first query has to stay allowed, because nothing has been posted yet. A test should confirm that a fast second query cancels the first, and that only the last query calls manageSearch after the delay.